The five numeric NBT wrappers (short, int, long, float, double) are near-identical copies. Each repeats the same reflective read, value storage, conversion to double, setter and copy-to-game-tag logic, differing only in tag name and primitive type. A fix or change in one must be made in all five, so they should share that behaviour.

Today NbtShort keeps a private short, reads it in of() by finding the NBTTagShort getter that returns short.class and casting the result to Short, and overrides getValue, toDouble, setValue (using shortValue) and copy (NativeTags.create with "NBTTagShort" and short.class). NbtInt, NbtLong, NbtFloat and NbtDouble repeat this line for line. I will move all of it into a package-private abstract base under NbtNumber. The base stores the tag name, the primitive class and a Number. It has a static read helper and one abstract narrow hook, and each subclass implements narrow with its own xxxValue() call.

I narrow in the constructor as well as in setValue, so the stored Number is always the boxed type of that primitive. That matters because copy passes the value to NativeTags.create with short.class. If a wider Number reached it, the reflective constructor call would probably fail. The one catch is that the base constructor calls narrow before the subclass is fully built. That works only while narrow uses no subclass fields. A test should check that setValue with an Integer on NbtShort truncates, that copy builds the right tag type, and that toDouble matches the old results.